Several Robolectric job tests repeat the same long sequence by hand. Each one searches for a user from the "me" tab, opens his profile, buys a love guard and confirms the price. Each also carries its own copy of the helper that finds a price row on the guard screen. The shared relation steps only offer a version that returns all the way to the main screen, so tests that need to stay on the guard page or the profile cannot use it. The sequence and the helper should live in one shared place, so these tests stay short and consistent.

Today RelationSteps.guard runs the whole flow in one block. It searches for the user, taps the first result, waits for NewFriendInfo, opens EnableProtectActivity, waits for a priced row, clicks it, confirms the dialog's bt_left, and waits for ProtectInfoActivity. Then it finishes activities until MainActivity is on front. That last unwinding step is why the wedding base, the propose test and the love-protect test copy the flow instead of calling it. They need to stay on ProtectInfoActivity to check gold and records, or to finish one screen and land back on the profile.

I'll split guard into layers rather than add a flag to it. The first finds the user and ends on his profile. The second builds on it, buys the guard, and ends on the guard's page. guard keeps its old behaviour by calling the second and then unwinding to MainActivity, so its existing callers see no change. The split also lets a later job stop at the profile without buying anything.

The search wait currently waits for the shown text to contain the server's nick for the user, under a fixed label. I'll read the nick once and put it in the wait's label too, so a timeout names whom it was looking for. The three tests then call the buy step, drop their private priced copies, and drop the imports that only served those copies. The wedding base still finishes the guard page and expects NewFriendInfo underneath, which the new ending supports. The existing tests are the check: gold dropping to 2500 and Bob's loveprotect:in record naming Alice should still hold.